Leaving the video player schedules a delayed exit check one second later. That check still runs when the activity has already been destroyed. Pending work from a screen should be dropped once the screen is gone, so that a dead activity does not act a second later.

Right now onStop, when tmanager is non-null, creates a fresh Timer on every call and schedules ExitCheckTask to run 1000 ms later. No reference to that Timer is kept. onDestroy therefore has nothing to cancel, and the task fires even if the activity is finishing or already gone. Each stop also leaves another Timer thread behind. I'll hold one final Timer field on the activity, schedule the check on it in onStop, and cancel it in onDestroy before calling super.

The other approach would be to keep a reference to the scheduled task and cancel only that task. Cancelling the timer is simpler and also ends its thread. One edge case is that after cancel(), scheduling on that Timer throws IllegalStateException. That is acceptable only if onStop never runs after onDestroy, which matches the normal lifecycle. The two gallery activities get the same treatment, each with its own timer field. A test should check that destroying the activity within a second of onStop keeps ExitCheckTask from running.